HomeActivity still wraps several findViewById results in explicit view casts. Since findViewById became generic, these casts are redundant: the IDE and lint flag them and they add noise. The activity should assign the views directly, the same way the rest of the app's activities and view holders now do.

In HomeActivity's setup, after setContentView and the title-bar configuration, viewPager is cast to ViewPager, and recommendTab and latestTab are cast to TextView. The neighbouring fields recommendIndicator, latestIndicator and bottomBar2 are already assigned without casts. Because findViewById infers its return type from the assignment target, the explicit casts add nothing. Dropping them keeps the same inferred types, so a view of the wrong type still fails with a ClassCastException at runtime. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings.

I'm cleaning up only the casts here and leaving everything else alone. Other activities and the adapter holders are getting the same cleanup, and some of them also lose imports that become unused. In this file, the ViewPager and TextView imports probably stay in use for the field declarations, but I'll check. No behaviour changes, so a build that passes and a smoke check that the home tabs and pager still bind should be enough.